The teammate invitation screen is still a placeholder. It opens from a notification or as a page in the incoming-invites pager and shows the inviter's name, but tapping accept, "accept and add", or decline throws an exception instead of answering. Each button should send its answer to the server. Once answered, the invitation should leave the pager, or the screen should close if it was opened on its own. A notification may know only the inviter and not the invitation, and that case must still work. Until then users cannot join a team from an invite.

Right now the fragment is a bare view. `initViews` copies the `USERS` argument into `tvText`, `initViewsState` does nothing, and all three `@OnClick` handlers throw `UnsupportedOperationException`. The `USER_ID` and `REQUEST_ID` arguments are stored but never read. Nothing talks to the server, so the screen cannot do its only job, and tapping a button crashes the app.

I'll follow the pattern of the other teammate screens. The fragment implements a Moxy view interface, gets its presenter through `@InjectPresenter`, and hands it the arguments. The presenter does the work: the fragment calls its `init(userId, reqId, users)`, then `answer(...)` with "accept", "acceptAdd" or "decline" depending on the button. I could send the answer directly from the click handlers, but that breaks the app's convention. It would also lose in-flight state on rotation, which Moxy keeps in the presenter.

The main reason for the presenter is the notification case. A notification may carry only the inviter, so `reqId` arrives as -1. The presenter then loads the incoming invites and picks the one whose `getReqByUserId()` matches the inviter. It shows that invitation's id and name. Because of this the displayed text can differ from the argument, so I'm moving the text out of `initViews`. The presenter sets it through `setText` from `initViewsState`, once the presenter is ready.

The presenter drives the rest of the view as well:
- The buttons become visible through `showButtons`. They are probably hidden in the layout until the invitation is known, which matches the call-request screen setting them visible itself.
- The "accept and add" button gets its label through `showYesAddButton`, so the label can name the inviter.
- `goBack` guards against a null `getBaseActivity()`, because the answer can come back after the fragment detaches.
- After a successful answer, `remove` decides what happens next. If the parent fragment is `FragmentTeammateSwipe`, it calls `deleteContact()` so the pager drops this page and the user stays in the pager. Otherwise it closes the screen.

I still need to confirm that `deleteContact` removes the current page and not some other one, and that the pager behaves when its last page goes. I also need to check how the presenter ends when no matching invitation is found. Probably it should call `goBack` rather than leave a blank page. The service probably needs the answer call with these three action strings, and the strings must match what the server expects. That needs checking against the backend contract.

Tests should cover these cases:
- With a real `reqId`, no fetch happens and the name is shown directly.
- With `reqId` at -1, the invitation is found by inviter and its name is shown.
- With `reqId` at -1 and no match, the screen does not hang with the spinner running.
- Each button sends its own action string.
- A successful answer inside the pager removes exactly one page.
- A successful answer on a standalone screen closes it.
- A failed answer leaves the invitation in place so the user can retry.